Swapping the filter on a column of the sortable/filterable table model misbehaves. The old filter keeps narrowing the view, and a bad column index is only printed to the console, so the caller never learns it failed. Also, when the underlying model changes, listeners get the original row indices even though view rows no longer match model rows. Replacing a filter should show the new filter's result, a failure should reach the caller, and listeners should get row information they can trust.

Right now setFilterForColumn puts the new filter into columnFilters_ and then calls setColumnFilterActive with the filter's own active flag. Rows the old filter already removed stay removed, because the view is never rebuilt from the full model before the new filter is applied. The fix is to call reApplyFilters right after setElementAt, so the view starts from the full model again and then setColumnFilterActive applies or skips the new filter. I would rather do that than change setColumnFilterActive, since other callers probably rely on how it behaves. When the column is outside the vector, setElementAt throws. The catch block prints the error and swallows it. I keep the print but rethrow the exception wrapped in a RuntimeException so the caller sees the failure. A null filter is still ignored.

In the model-change handler, reApplyFilters runs first and then the incoming event is forwarded unchanged. Its row indices refer to model rows, but after filtering they point at the wrong view rows. So I pass a HEADER_ROW event through as it is and replace any other event with a plain TableModelEvent(this), which means all rows changed. Tests should cover three cases. Replacing a narrowing filter with a broader one brings the hidden rows back. An out-of-range column throws. A row update reaches listeners as a full-table change, while a header-row event arrives unchanged.